The chat list cannot show that someone is typing. We want animated pulsing dots in the row while a contact types. The date and status icon in the row's right block must stay aligned against the title and subtitle lines as they are today.

The right block view works out its vertical anchors from stub layouts. The fixed title stub gives lastMessageDateCenter through getLineCenter(0), which keeps the date and status icon at the same height whatever glyphs the real title holds. The subtitle stub gives subtitlePrefixOffsetCenter the same way, and subtitlePrefixOffsetBaseline from getLineBaseline(0).toFloat(). The line-center helper is shared, and as part of this work it probably returns a whole-pixel integer instead of a float. If so, the direct assignments to these float fields no longer type-check.

I convert with toFloat() at these two call sites, matching how the baseline is already handled. This is better than changing the fields to Int, because the drawing math downstream probably stays in floats. The anchors become pixel-snapped, so a test should pin the date center and subtitle prefix center to the stub's line center, and check that the sent-date and reset branches still position correctly. Other callers of the helper still need a look.